Clean up the folder shortcut activity. It checks for a missing widget id against a bare 0 and keeps a throwaway variable before returning the shortcut bitmap. The code should say what it means without changing behaviour. A redundant cast in the profile-ordering screen should also go.

In ShortcutFolderActivity, case 1 ("no widget id") is detected by comparing widgetId to a literal 0, and that comparison appears twice. Android's AppWidgetManager already names this sentinel as INVALID_APPWIDGET_ID. Using the constant makes the intent readable and ties the check to the platform's definition, so the behaviour should stay identical. I need to confirm that AppWidgetManager is imported in this file. In the bitmap helper, originResultBitmap exists only to be returned, so I return UIUtils.getBitmapByView(v) directly.

The same pass covers SelectWidgetProfilesActivity. There, adapter.getData().get(i) is cast to User, but the adapter's data list is probably already typed, so the cast is redundant and can go. It is worth checking that the cast-free line compiles. No new test is needed. An existing or manual check should confirm that a shortcut created without a widget id still gets a random id and later opens the contact list.